The media selection screen in the image picker no longer compiles against the updated UI component library and base fragment: the button's all-caps property and the fragment's toolbar accessor have changed. It needs to build and behave as before, with an upper-case submit button and a folder-based toolbar title. Its request-code and default-count constants should also be reachable from outside the fragment.

Right now `MediaSelectionFragment` sets `allCaps = true` on the `TorratecIconButton` it builds for the submit action. It also writes the folder title through the `toolbar` property inherited from `BaseUiFragment`, falling back to `phrases.get(R.string.qbimagepicker_title)` when the title is null or empty. Both names probably no longer resolve. The button's caps flag seems to follow the `isAllCaps` naming now, and the base fragment seems to expose the toolbar only through `getToolbar()`. I'll switch to those names rather than add a local shim or override, so the fragment keeps using the shared components' API as they define it. The nullable call and the fallback title stay as they are.

The companion is `private`, so `PICK_PHOTO_CODE` and `DEFAULT_SELECTED_IMAGES_COUNT` can't be referenced elsewhere. Other picker code or tests probably need them, so I'll drop the modifier. I'll still check other callers of the old accessors in the module. A test should cover the toolbar title for an empty folder name and confirm that the submit button renders in upper case.